The service factory imports the bookmark question repository and its remote data source under the aliases LearnerRepository and QuestionRemoteDataSource. Those names hide what the classes actually are and make the code misleading. The types should appear under their real names so the wiring reads honestly.

Right now ServiceFactory imports data.BookmarkQuestionRepository as LearnerRepository and data.BookmarkQuestionRemoteDataSource as QuestionRemoteDataSource. The factory's branch for index 1 then builds a LearnerRepository from a dependency cast to QuestionRemoteDataSource. Nothing breaks at runtime, because the aliases point at the real classes. The trouble is for readers. "LearnerRepository" suggests a different domain entirely, and someone searching for BookmarkQuestionRepository would not find its construction site here.

I'm going to drop both aliases and use the real class names in the import lines and in branch 1. The other option would be renaming the classes themselves to match the aliases, but that is a wider change for no gain, and the real names are the accurate ones. Behaviour stays the same: the same constructor is called with the same cast dependency. I should still check that no other reference in this file uses the alias names, since they would stop compiling. No new test is needed. Existing factory tests for index 1 should keep passing and still return a BookmarkQuestionRepository.